The injection entry point for DictionaryFragment is called ChatFragmentComponent. The name does not match the fragment it serves, so readers are misled about what it injects. It should be named for the dictionary fragment, and everything that refers to it should keep compiling and injecting.

The interface in app.communication declares only inject(DictionaryFragment). Its doc comment already says it is the entry point HiltDictionaryFragment uses for DictionaryFragment, yet it is named ChatFragmentComponent. The abstract FragmentComponent in app.di implements it next to SearchFragmentComponent, app.communication.FragmentComponent and FragmentInjector. HiltDictionaryFragment.injectFragment casts the generated component to it. I am renaming the interface to DictionaryFragmentComponent, which matches the SearchFragmentComponent pattern. I am not adding a second interface and keeping the old one, because that would leave two entry points that declare the same inject method.

In FragmentComponent, the import and the implements clause change together. The cast in HiltDictionaryFragment has to change as well, or the cast there will not compile. Anything else that references ChatFragmentComponent, probably generated Hilt sources, still needs a search. The behaviour of injection does not change. A test should check that DictionaryFragment still receives its injected fields after injectFragment runs.